The couplet number list fragment calls its list adapter through unclear single-letter methods (Q, P, f, T) that are hard to read and probably don't match the adapter library's named API. It should use the adapter's readable methods with unchanged behaviour, consistent with the other screens.

Today the fragment drives its BaseQuickAdapter-style adapter through opaque calls. When the network check fails it builds a RecyclerFooterView with the text "网络异常" and passes it to Q. When a page arrives with fewer than 20 items it calls P(false), which the inline comment says turns off auto load-more, then passes a fresh footer to f. Finally it hands the accumulated coupletList to T before notifyDataSetChanged. From that usage, Q probably sets the footer, P sets whether load-more is enabled, f adds a footer, and T replaces the data.

I map each call to the adapter's named method: setFooterView, setEnableLoadMore, addFooterView and setNewData. I keep the footer-set versus footer-add distinction exactly as it is and keep the existing comments. I am renaming only, not restructuring. The same renames go into CoupletHotFragment, CoupletHPActivity, GushihuiTestActivity, HttpImageListActivity, WebImgImageFragment and the other callers so the project compiles consistently. A test should confirm two things. A batch smaller than 20 must disable load-more and show a footer. An offline start must show the "网络异常" footer.